There is no automated check that tapping a collage cell opens its tools strip and that those tools act on that cell. We want a Robolectric test that covers this. Tapping a cell should open the single-cell tools strip and mark the cell selected. Flip should mirror that cell's picture. Swap should exchange photos with the next cell tapped. Back should close the strip and clear the selection. The freestyle and crop screens need the same coverage, so the setup and gesture steps for opening a collage and tapping should be reusable from their test classes.

The collage test class already has helpers. One picks N photos, 400 by 300 each, red on the left half and blue on the right. One opens a given CollageActivity subclass in a given mode. One fetches the LayoutView at an index inside layout_layout. One pokes a SeekBar listener. All of them are package-private, so a test in the photofreestyle or photomodule.crop packages cannot call them. I make them public so the freestyle and crop tests can reuse the same photo setup and cell lookup instead of copying them.

The cell-selection flow needs a few more helpers. For a tap, I dispatch a real ACTION_DOWN and ACTION_UP pair at (20, 20) straight to the view, then idle the main looper. I use dispatched events rather than performClick because the cells probably decide between tap and drag in their touch handling, so a synthetic click could skip the selection path. Choosing a tool is different: the tools strip is a RecyclerView (single_list_view), so I find the view holder at the adapter position and call performClick on its itemView. To check what a cell displays, I render the view into an ARGB_8888 bitmap and read a single pixel. That is why the test needs native graphics.

The main test opens CollageActivity in mode 1. It taps the first cell, then asserts that single_layout is visible and the cell reports isSelected. Because the photo is split by colour, I sample near the left edge at x = 2, halfway down. Before the flip that pixel should be strongly red, so the red channel should be above 200. After the tool at position 4, the horizontal flip, the same pixel should be strongly blue. The pixel must be that close to the edge because of the 4 px border and possible centre cropping. Sampling near the middle of the cell would land on the colour boundary and prove nothing.

For swap, I record the path of the second cell first. Then I choose tool 2, tap the second cell, and expect the first cell's path to equal the recorded one. Finally I press back and idle the looper. The strip should then be GONE and the first cell no longer selected, so assertFalse joins the imports. Back must close the strip rather than leave the activity. The tool positions 2 and 4 depend on the order of the tools adapter, and so does position 1 in the crop test. If that adapter is ever reordered, these tests will need updating.

The other tests build on these helpers. The freestyle test taps a photo, expects 8 tools in the strip, and uses tool 2 to rotate the photo by 90 degrees. The crop test taps a cell, uses tool 1 to start CropActivity, and expects a 300 by 300 square to come back into the cell. This file only changes visibility and adds shared helpers and one new test, so existing tests should behave exactly as before.